The answering screens gate their behaviour on a flag called "review mode", but the behaviour it controls is really that of an exam: the analysis stays hidden after answering, the question header shows the score, the option lists run in their restricted state, and the bottom button simply moves to the next question. The name reads as if it meant looking back over finished work, which is easy to confuse with the separate analysis mode. The flag should carry a name that says what it means across every question type, with no change in what users see.

In this multi-choice fragment the review flag decides several things. `updateBottomButton` returns early when it is set, `onBottomButtonClick` only calls `finishAnswer` when `entity.correct` is 0 or 4 and the flag is off, `refreshAnalysis` hides the analysis while it is on, the option adapter gets it as a constructor argument, `displayScore` adds "(N分)" to "多选题" when it or `isAnalysisMode` is set, and `onViewCreated` switches the button to "下一题", enables it, and rebuilds `studentAnswer` from the checked options. All of that is exam behaviour. Only the name is wrong, and it sits right beside `isAnalysisMode`, which is the mode that actually reviews finished work.

I'll rename the flag to `isExamMode` and keep every condition exactly as it is. I don't want a second flag that aliases the old one, because two names for one state tend to drift apart. So I change every use instead: single choice, many-to-many and its child, cloze, comprehensive, writing, and any fragment not listed here. The declaration in `BaseWorkFragment`, and wherever the value is set or passed in, probably changes too, and that still needs a look. `ScoreCalculator.calculateReview` and the "回顾" comments keep their wording for now. That leftover naming is cosmetic and can be handled separately.

Since this is a pure rename, the compiler catches any use I miss. Tests should still confirm that nothing changed. With the flag on, the multi-choice screen should open with "下一题" enabled, keep the analysis hidden, and label the question "多选题(N分)". With it off, answering so that `correct` is neither 0 nor 4 should show the analysis, and the label should read plain "多选题" unless analysis mode is set.